Several Robolectric editor test classes each repeat the same five-line setup: build HomeActivity, fire PickedUriToEditor on a test picture, then launch PhotoEditorActivity from the captured Intent. I want that done in one shared place, so that a change to how Home opens the editor is made only once.

Right now the openEditor setup in EditorOverlayTest, EditorSquareTest and PhotoEditorActivityTest does identical work. Each builds a HomeActivity, calls new PickedUriToEditor(home).invoke(picture), and takes the started Intent from shadowOf(home).getNextStartedActivity(). Then each builds PhotoEditorActivity with setup().visible(). The only input that differs is the picture, and all three pass TestPictures.redBlue(400, 300). Screens is already the shared test-helper class and already imports shadowOf, so a static openEditor(Uri) there that returns the editor fits better than a base test class the three would have to extend.

Each test keeps its own ShadowPausedAsyncTask.overrideExecutor call, and PhotoEditorActivityTest keeps its return__2.do__5 reset, whose purpose is unclear. The helper should not absorb these. The now-unused PickedUriToEditor imports go away, and PhotoEditorActivityTest needs an import of app.Screens. The Uri, Intent, HomeActivity and Robolectric imports in the tests probably become unused too and need a look. The existing tests should pass unchanged, which confirms the editor still opens from the same Intent.